Our views get their debounced click handling through a helper on a Sentry class, DateUtils.setDebouncingOnClickListener. That ties our UI code to a third-party SDK's internal utility. We want click debouncing, and image loading too, to come from the app's own code. Every view should keep its current tap behaviour.

Right now BpSubscriptionBannerView.setCallback calls the Sentry DateUtils helper on binding.rootView. The lambda forwards the clicked view to cb, and a null cb still consumes taps. The dependency on io.sentry here is accidental, since the name DateUtils says nothing about click handling. The fix is to call an app-owned setDebouncingOnClickListener extension on View from gm.passion.app.util.extensions. I prefer a receiver-style extension over another static helper class because it reads naturally at call sites like binding.rootView. The same swap has to happen in the other views that still use DateUtils, including the loadImage calls in the cover views. ListenButtonPlusReadView should also keep its buttons as plain fields, so it no longer recovers them through the unclear IndicatorManager binding.

The behaviour to preserve is the same in every view. The click target stays the same, and the listener receives the same argument: the clicked view here, and `this` in some other views. A null callback still installs a handler that does nothing. The Sentry import can then go from this file. A test should check that two quick taps deliver one onClick carrying the root view, and that a null callback doesn't crash.